The native-ad repository's nullability contract is inconsistent. A holder can return no native ad, but the repository promises a non-null one. Ad unit IDs and ad-loading results are also typed as nullable even though they always exist. The signatures should match reality, so callers handle a missing ad and stop null-checking values that are always present.

Right now AdRepositoryImpl.getNativeAd is declared to return a non-null NativeAd, yet it just forwards to adRepository.getNativeAd(), and the NativeAdHolder interface says getNativeAd may return null. So the non-null promise is false whenever no ad is loaded. I'm making the override return NativeAd? so that callers are forced to handle the empty case rather than failing at the boundary. In the holder interface I'm going the other way for getAdUnitId and loadAdItems. They become non-null, returning AdUnitId and Single<AdResult>, and the doc comment is updated so that only getNativeAd may be null. I'm also switching the getChannelId import to app.log2, alongside the other app.log2 logging imports already in this file.

Every implementer of NativeAdHolder now has to return a real ad unit ID and a non-null Single, so each one still needs a look. Callers of getNativeAd need null handling added. Any `?.` or `!!` left on getAdUnitId or loadAdItems results can probably be dropped. A test should pin down that getNativeAd returns null when the underlying holder has no ad, and returns the holder's ad when one is present.